The glyph editor's buttons and sliders are wired to two helper classes whose names say only that they belong to "the creator". One handles the one-shot commands: flip horizontal, flip vertical, centre, fit, box, round, bar and clear. The other handles the value setters: size, rotation, the matched-spacing toggle, and spacing before and after. Reading the editor, you cannot tell from the names what either does. They should be renamed to describe their role, matching the naming cleanup under way elsewhere in the app. Every control must behave exactly as it does today.

In the glyph editor composable, every action and setter uses the same remember pattern. It checks whether `creator` changed via `composer.i(creator)` and reads the slot with `composer.R()`. If `creator` changed or the slot is still `empty`, it builds a new callback object from `creator`, `current` and an integer selector, then stores it with `composer.n0`. The one-shot actions build a `CreatorCommand`, later cast to `bd.a_2` and passed to `FontScreensKt.drawActionButton`. The selectors are 0 and 1 for the two flips, 2 for centre, 3 for fit, 4, 5 and 6 for box, round and bar, and 7 for clear. The value setters build a `CreatorValueSetter`, cast to `bd.c_2`. Its selectors are 0 for size, 1 for rotation, 2 for the `ToggleRow` that matches spacing, and 3 and 4 for spacing before and after.

The problem is only one of naming. Both class names say where the callback comes from, not what it does. A reader has to open each class and follow the integer switch to learn that one applies a glyph transformation and the other pushes a value into editor state. Other parts of the app are getting the same treatment: `HsvUpdater` becomes `HsvColorUpdater`, and the search types become `SearchState` and `KeywordResolver`. This editor should follow the same convention.

I am renaming `CreatorCommand` to `GlyphOperation` and `CreatorValueSetter` to `SpacingUpdater`. I am not splitting each class into separate per-action lambdas, which the selector switch might invite. That would change how many remembered objects exist and how they compare, and it would touch far more code than a naming fix warrants. `SpacingUpdater` fits the before, after and match selectors well, but selectors 0 and 1 drive size and rotation. The name is narrower than the class's full job, so a short comment on the class listing what each selector writes is probably worthwhile.

The rename has to leave everything else alone. The constructor arguments and their order (`creator`, `current`, selector) stay the same. Every selector value must map to the same behaviour as before. The composer calls, the `empty` check and the casts to `bd.a_2` and `bd.c_2` are untouched at every site. The class declarations themselves must be renamed, and I need to check that the new classes still implement whatever `bd.a_2` and `bd.c_2` are. Otherwise the casts fail at runtime rather than at compile time, because the slot is typed `Object`.

Beyond this file, the class declarations move to the new names. I need to search the project for any other references to the old names, such as other screens, previews or tests that construct them, and update those as well. The other renamed types (`HsvColorUpdater`, `SearchState`, `KeywordResolver`) are handled in their own files. I should confirm their package moves don't collide with anything this editor imports.

A test should pin down behaviour, not names. Pressing each of the eight action buttons should produce the same glyph change as before: flips, centre, fit, box, round, bar and clear. Driving the size, rotation, before and after setters, and toggling matched spacing, should update the same fields with the same values. It would also help to check that recomposing with an unchanged `creator` reuses the remembered callback instead of building a new one. That confirms the remember pattern survived the rename intact.